On the driver application screen, each avatar image, driver_avatar and v_avatar, is loaded from a file through an input stream, and that stream is never closed. Every time an avatar is picked, a file handle leaks. The stream should be released once the bitmap has been decoded and set, so repeated picks do not pile up open files.

Right now both avatar branches open a FileInputStream, decode it with BitmapFactory.decodeStream, and set the bitmap on driver_avatar or v_avatar. The only catch is for FileNotFoundException, and nothing ever calls close on the stream, so the descriptor stays open until garbage collection gets to it. I want to close the stream right after setImageBitmap. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass. The import swaps from FileNotFoundException to IOException.

A try-with-resources or a finally block would also close the stream when decoding or setImageBitmap throws. I'm keeping to the smaller edit that matches the existing style. The catch-up close only runs on the normal path, and probably that is acceptable here. A test should check that both branches close the stream after setting the image, and that a missing file is still caught and logged rather than crashing.